On the My Orders screen, when the orders request fails at the network level, nothing happens. The progress bar keeps spinning and no message appears. When the server answers with an empty body, the app crashes with a NullPointerException. In both cases the user should see the progress bar disappear and an error message appear, so the screen never hangs or crashes. For the network failure, the message should be the app's generic "something went wrong" text.

Today `onFailure` in `OrdersLoadCallback` only checks its parameters and returns, so the progress bar stays visible forever. In `onResponse`, `error` is computed from `response.body()` and is null when the body is missing. The final `else` branch then calls `Intrinsics.throwNpe()` and `throw null`, which crashes the activity. The comment above that line even says a missing body "reaches the throw", so the crash is simply the current behaviour. The crash happens whenever the server returns no body.

In `onFailure` I'll fetch the binding from `myOrders.getBinding()` and null-check it, the same defensive way the rest of the callback does, since the activity may be gone or its binding not yet set. Then I'll hide `progressBar`, set `errorTv` to `StringRes.something_went_wrong`, and make it visible. That needs an import of `StringRes`, which I should confirm holds that field. In the empty-body branch I'll replace the throw with making `errorTv` visible. The progress bar is already hidden earlier in `onResponse`, so only the error view needs attention there. I'm not setting text in that branch. Whatever text `errorTv` already holds will show, which probably still needs a look to confirm it is meaningful. I'll also update the comment so it describes the new behaviour rather than the throw.

Tests should cover three cases. An `onFailure` call should leave the progress bar gone and the error text visible with the generic message. A successful response with a null body should show the error view without throwing. A null binding in either path should not crash.